The forgotten password screen no longer fits the shared UI pieces it uses. The base fragment, the GroupED title bar, the GroupED dialog and the remote error model now expose their state as Kotlin properties. The dialog's named arguments have also changed, so the "email sent" dialog call probably no longer matches its parameters. The screen should work against these components as they are now and behave exactly as before: the title bar's back button pops the stack, the keyboard focus handling stays the same, a success shows the email-sent dialog, and a failure shows the error banner.

Right now onViewCreated sets the root view through setRootView before calling the base onViewCreated. It configures the title bar through setClickableBackButtonTitle, setDarkLeftButton and setTitleBarInterface, passes isKeyboardShowing() as a lambda to requestFocusForInputFormLayout, and reads the banner text through remoteErrorModel.getErrorResource(). These are getter and setter calls. The shared components now expose the same state as properties, so each call becomes a property read or an assignment. The root view still has to be assigned before super.onViewCreated runs, and I keep that order. StudentDetailsScreen keeps a comment saying this is deliberate.

The title bar listener changes shape a little. It becomes an assignment of an object expression to titleBarInterface instead of an argument inside a call. Only the closing "})" turns into "}", and the bodies of leftIconClicked and the other callbacks stay as they are. I could collect the title bar into a local variable, as the new terms and conditions screen does. I keep the repeated findViewById calls here so the edit stays about the API and nothing else.

The dialog needs the most care. The screen currently names iconBackground, title, description, rightButtonText and onRightButtonClicked. The other screens use yet another set of names for the same slots, so these probably do not match the dialog's real signature. The parameters are now badgeBackground, titleTextId, descriptionTextId, positiveBtnTextId and positiveBtnClick. The icon stays as the second positional argument; StudentDetailsScreen passes the same kind of drawable by name as badgeResource, so that position is probably badgeResource. The "return to login" text has to map to the positive button, and its click must still call popBackStack. No negative button is passed, the same as today.

The response observer keeps its logic. It resets responseLD to null, and only data.success == true counts as success, so a null value still shows the error banner with BannerType.ERROR. Other screens change in the same way. Whatever else still calls the old getters also needs a look. A test should check that tapping the title bar's left icon pops the back stack, that a successful response shows the dialog and its positive button returns to login, and that a failed or null-success response shows the banner built from errorResource. Whether the keyboard-focus lambda still reports the keyboard state is probably easiest to check by hand.